When an admin loads or updates a member by an id that doesn't exist, the member endpoints should fail cleanly. Loading should return an empty response. Updating should return a clear "不存在此用户" message instead of an unhandled error, so admins know the member is gone.

Other webUser tests cover the normal path. Loading a member returns its username, cname and md5'd password, and update preserves the stored password. That update probably reads the existing record first, then compares or copies fields from it. When that lookup comes back empty, the handler likely dereferences null and fails with a server error rather than a readable message. I still need to check how `/webUser/update` fetches the existing record. I also need to confirm that `/webUser/load` returns nothing for a missing id and does not fail.

The fix is a null check right after the lookup in update, returning the "不存在此用户" message. I prefer that to catching the exception later, because it keeps the message tied to the actual cause. To pin this down, I'll add a test using `Integer.MAX_VALUE` as an id that surely doesn't exist. It will assert that load's body is an empty string and that update's `msg` equals "不存在此用户". The update payload will include a fresh username so nothing else trips first.